CardViewHelper, which builds the background, stroke, corners and elevation for our MaterialCardView, calls its shape drawable, shape model and motion helpers through short names like i0, G0, y0, z0, b0 and MotionUtils.f. Nobody can tell what these calls do. They probably no longer resolve now that the project uses the Material Components classes directly. The helper should call the library's named public methods instead, and keep behaving exactly as it does now: same colours, corner radius, stroke, shadow and elevation interpolation, and the same checked and unchecked animation timing.

Right now CardViewHelper builds a MaterialShapeDrawable for the card background and then configures it with one- and two-letter calls. Examples are i0 with the context, G0 with a dark gray int, and w() on the shape appearance model followed by m() on the builder. Other calls are x(radius), z0(progress), F0(!n0()), x0(elevation), y0(color), Q0(width, color), G() and H(). The motion setup does the same with MotionUtils.g and MotionUtils.f, R.attr.s9 and AnimationUtils.a. Neighbouring classes, such as the inset shape drawable and the clear-text end icon delegate, are moving to the real MaterialShapeDrawable, ShapeAppearanceModel, MotionUtils and AnimationUtils types. So these cryptic names probably stop compiling here too, and they hide what the helper actually does.

I want to swap each call for its public library name with the same meaning, and change nothing else. The context shows what each call is for. i0 sits right after construction and takes a context, so it is initializeElevationOverlay. G0 takes the value commented as the dark gray shadow colour, so it is setShadowColor. y0 and G are the fill colour setter and getter, and z0 and H are setInterpolation and getInterpolation, which pair with setElevationProgress and getElevationProgress. x0 is setElevation fed from getCardElevation, and Q0 is setStroke. On the model, w() and m() are toBuilder and build, and x(radius) is withCornerSize. F0(!n0()) becomes setShadowBitmapDrawingEnable(!isRoundRect()), and the public isRoundRect wrapper uses the same check. For motion, g is resolveThemeInterpolator with motionEasingLinearInterpolator and LINEAR_INTERPOLATOR, and f is resolveThemeDuration.

The mapping in getCornerPadding needs the most care. It compares each corner treatment with that corner's resolved size. The q, s, k, i corners map to top-left, top-right, bottom-right and bottom-left. They pair with b0, c0, A and z, which become getTopLeftCornerResolvedSize, getTopRightCornerResolvedSize, getBottomRightCornerResolvedSize and getBottomLeftCornerResolvedSize. If I swap a pair, the padding silently goes wrong on cards with uneven corners. The names also overlap in confusing ways: z is a corner size but z0 is interpolation, x is on the model but x0 is on the drawable, and G is the fill getter but G0 is the shadow colour. I also have to keep getCornerRadius on the top-left resolved size, because that is what b0 meant.

I am not going to touch the two duration attributes, R.attr.i9 and R.attr.h9, used for the checked and unchecked animations. Their meaning is unclear from this file. Guessing wrong would change animation timing, so they need a separate look. The 300 ms DEFAULT_ANIM_DURATION fallback stays as it is. The literal -12303292 probably equals Color.DKGRAY, but I am keeping the literal and its comment so the behaviour cannot drift.

Other code has to agree with this. Whatever MaterialCardView and the rest of the project use for MaterialShapeDrawable has to be the same library class. I still need to check that every caller compiles against the named API and that nothing else uses the short names.

The compiler is the main check, but a few behaviour tests would prove that the renames preserve meaning. Setting a corner radius should be returned by getCornerRadius. A value passed to setElevationProgress should come back from getElevationProgress on all three drawables. setCardBackgroundColor and setDefaultBackgroundColor should round-trip through their getters, and a null default colour should become transparent. Shadow bitmap drawing should turn on only when the shape is not a round rect. getCornerPadding on a card with different corner sizes should return the same value as before.